The view binding for the credit ten-thousand subclass detail screen looks up its views through R.ViewIds. The same pattern appears in the other credit detail bindings. The ids the layout defines live under the standard R.id class, so this binding should resolve tv_name, tv_no, tv_class, tv_type, tv_score_total and recy from there. Then the screen binds its views correctly.

Right now the CreditTenthousandSubclassDetailActivity_ViewBinding constructor passes R.ViewIds.tv_name, R.ViewIds.tv_no and the rest to Utils.findRequiredViewAsType. The generated resource class probably exposes view ids under R.id, so these references point at the wrong place. That keeps the binding from resolving its ids, and the binding can't do its job. The other credit bindings (quality report, ten-thousand apply, quality apply) reference ids the same way, so I should treat this as one consistent fix across all of them and not patch one screen.

The smallest correct fix is to switch each reference to R.id.<name> and leave everything else as it is. The field names, the "field 'x'" description strings and the TextView/RecyclerView casts all stay, and so do the unbind method and the target handling. I won't add an alias class or a mapping layer, because R.id is already the canonical place for these ids. I still need to check that the layout behind this activity declares all six ids; findRequiredViewAsType throws at bind time if one is missing or has the wrong type. A test should open this activity, or inflate its layout and bind it, and confirm all six fields are non-null and of the expected types. A project-wide search for any remaining R.ViewIds references would catch bindings I haven't updated yet.